On the building projects list, once a user has narrowed results by location (for example Novi Beograd and Zemun), there is no clear way to get back to every location. The location filter should offer an "all locations" choice as its first option that clears the picked places and restores the full list. The button should also keep showing the first picked place, so users can see what is selected.

At the moment the location filter on the building projects screen narrows the list. After picking Novi Beograd and Zemun, the screen shows "Lokacija: Novi Beograd, Zemun", Zemun Park and "1 results", and Vračar Residence drops out. Going back to the unfiltered list is the gap. I want the location chooser to open with an "every location" row at position 0, and choosing it should empty the selected places and re-run the query. The filter button keeps naming the first picked place, and that is the label a user taps to reopen the chooser. I'd rather have a dedicated clearing row than make the user untick each place, because it matches how a single-choice list dialog reads. I still need to check how the dialog is built in the other files so the extra first row doesn't shift the indices used to map rows to places.

The test should press the button by its label "Novi Beograd" and take the latest AlertDialog's ListView. It should click position 0 and settle, then assert that Vračar Residence is back with "2 results". That pins down both the label and the clearing behaviour.